The focus-container restart holder and its neighbouring composables still type the modifier and focus-requester parameters with opaque short names (nk1, cn0), and restart scopes as p72. This makes the signatures hard to read and review. Give these types readable names consistently across the UI code.

FocusAnimatedContainerRestart stores the arguments of FocusAnimatedContainer, including the modifier and focus requester, so a recompose can call it again. Its fields and constructor use the types nk1 and cn0. Those names say nothing about what the values are. The field names already say modifier and focusRequester, so I'm giving the types matching names, Modifier2 and FocusHandle. I keep every field name, the field order, the constructor order and the flag fields unchanged, so the arguments still reach the container in the same order. This is a type rename, not a behaviour change.

The constructor has to agree with FocusAnimatedContainer and its aliases FocusableCard and surface in FocusableControlsKt, so those signatures change together. So do the other restart classes: LabeledFocusControlRestart, BadgedControlRestart and TrackChipRestart. The PlayerUiKt locals need the same rename. Restart scopes become RecomposeScope, and their field d becomes block. Any remaining uses of the old names still need a check. A compile of the whole project is the real test, along with confirming that a restart still re-invokes the container with the original flags.